The success code "101" is typed out as a bare string in every response handler across the app's activities and fragments. We want a single shared definition of "success" that every screen checks against. That way the meaning is clear and a future change to the code happens in one place.

Today each response handler casts the result and tests `getCode().equals("101")`. In this screen that happens in two places: the room class list case, which fills `mListLv`, and the "LoginOut/v1" case, which blanks the stored credentials. The same literal repeats across many other screens, including OpenRoomNextActivity, BookCommentActivity, CityActivity and fragments such as MyJobSearchFragment. I'll replace each literal with a shared named constant that holds the same value, so behaviour stays identical. Where that constant lives, so that both activities and fragments can reach it, still needs a look.

I'm not adding an `isSuccess()` method on the beans. The handlers use many unrelated types (`RoomClassBean`, `BaseBean`, `VideoCheckPayBean`, `BaseModel2`…), and I'd probably need to check whether they share a parent. A constant is the smallest change that reads the same everywhere. I'll leave "104", "105" and "102" as literals for now to keep the scope narrow. The `equals` call keeps the same receiver, so a null code behaves exactly as before. Comments that mention "101" stay true. A test should confirm that a "101" response still fills the list and still clears the token on logout, and that "104" still takes the login path.